After a custom tile image is picked from the memory card, exiting the game leaves a file connection open, and the handset reports "open file connections" at shutdown. Loading an image from the card should release its stream and connection, and the settings flow should exit cleanly.

ImageLoader opens a FileConnection on the card, gets an input stream and returns Image.createImage(stream) directly. Neither the stream nor the connection is ever closed. Each tile image read from the card therefore leaks a connection, and the emulated handset complains when the MIDlet ends. I'll wrap the image creation in try/finally so both the stream and the connection close even if decoding throws. The resource path still returns createImage on a resource stream, which is not a file connection and so not the cause of this message.

In SettingsTest, after picking the image and returning to PlayCanvas, I'll record the speaker length. Then I exit and assert that the output printed since then does not contain "open file connections". That pins down the leak at exit. The existing checks should still hold: the saved image matches the chosen one and the tile layer is 40 wide.